Several lookups in the environment class misbehave. Printing the inheritance tree fails with a null pointer error when an inherited environment is missing, when it should just leave that entry out. A case-insensitive directory lookup checks whether the wrong entry is a directory. The name-existence check still runs a query when an object type has no dataset name. The package and function listing queries, and a third query nearby, only print errors and return partial results. Callers cannot tell that from a complete answer. These errors should reach the caller as a RiskException.

I'll start with the inheritance tree. getInheritanceTreeList relies on getInherit and passes each entry to fillInheritedNames. That method reads e._libName and e._nameNoLibRef straight away. getInheritanceTreeList's doc comment requires every entry to be non-null, but an environment that cannot be resolved gives a null, and the listing then fails with a NullPointerException. I'll have fillInheritedNames return at once on a null environment. The missing branch is then skipped and its siblings still print. The comment will say that a missing environment is skipped. The indentation and "(parent/child)" format stay as they are.

The case-insensitive directory search loops over an array f with index j and compares f[j].getName() with the name. After a match, though, it tests f[i].isDirectory(), and i is the outer loop index. It checks a different entry, and when f has fewer entries than the outer array it can run past the end of f. The test should be f[j].isDirectory(), since that is the entry whose name matched. I'll leave the returned file[i].getAbsolutePath() as it is, because that part is not what I'm fixing here.

The name-existence check gets its table from INameLists.getDatasetName(objectType). At present it bails out only when the name is non-null and empty. A null name falls through, and getResultSetRowCount is called with a null table, which probably gives a bad query or an exception. The guard becomes null-or-empty, so both cases return false. The quoting of the upper-cased name and the NAMEUP match do not change.

The largest change is error handling in getFunction_PackageNamesDescs, getFunction_FunctionNamesDescs and the third query method after them. Each catches Exception, calls printStackTrace, and lets the finally block run before returning what it had collected. All of them already declare throws RiskException, so callers are prepared for failure. They just never see it. A broken connection or a malformed query looks like an empty or short list, and that cannot be told apart from a library with few entries. I could log and keep returning the partial list, but that is the current behaviour, and the partial list is not reliable. I also don't want to wrap every exception blindly. If a RiskException is already in the chain, wrapping it would hide its message under a generic wrapper. So I'll call RiskException.findRiskException(w) and rethrow what it finds. Otherwise I'll throw new RiskException(w). That helper should be checked to confirm it walks the cause chain as I expect. The finally blocks stay, so result sets and statements are still closed before the exception leaves.

The doc comments on the two named methods say query errors are printed and partial results returned. Both must now say the errors are rethrown as RiskException. Callers that counted on a quiet empty result will now see exceptions. They probably need a look to make sure they handle or surface the error instead of crashing a UI path.

Tests should cover several cases. An inheritance chain with a null entry should list the other entries without throwing. In a directory containing a file and a subdirectory whose names differ only in case, the lookup should decide on the matched entry. An object type with no dataset name should return false without a query. Each of the three query methods should rethrow a RiskException raised inside it unchanged, wrap any other exception, and still close its resources.